The nearest-station test that checks distances are recalculated only after a 200-metre move no longer compiles. The way it builds its async context for the location worker does not match what the async context type now accepts. The test needs to build and run again so that this behaviour stays covered.

Right now `distancesAreRecalculatedOnlyAfterAMoveOf200Metres` creates a `HomePageActivity.LocationRequestWorkerThread` around the launched home activity. It then wraps that worker in a `java.lang.ref.WeakReference` and passes it to `AnkoAsyncContext`. That context goes into `LocationUpdateAction(worker, start).invoke(context)`. The context now probably no longer takes a weak reference to its receiver, so this call fails to compile. The exact constructor still needs a check where it is defined.

I'll build the context with no arguments and give the type parameter `HomePageActivity.LocationRequestWorkerThread` explicitly, since there is no argument to infer it from. The `WeakReference` import then has no use, so I'll drop it. The action already gets the worker directly, so the test should not need the context to hold it. I should still check whether `LocationUpdateAction` reads anything from the context. The assertions stay the same: after the first update, `lastLocationWhenRecalculationDistances` equals `start`, and it must change only after a move of 200 metres.